ProgressView reads its XML attributes by hard-coded positions 0 to 4. If the attributes in the IndicatorView styleable are declared in a different order, a colour set in layout XML can end up applied as a radius or spacing, or the wrong way round. Each attribute should reach its intended field.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.IndicatorView. It then reads inactiveColor, activeColor, largeRadius, smallRadius and spacWidth with literal indices 0 through 4. Those indices only match if the styleable array's order happens to line up with that sequence. The generated order is probably not the declaration order, since aapt typically sorts the array, so the mapping is fragile. Any reordering or added attribute would quietly shift every value.

The fix is to use the generated index constants instead: IndicatorView_dotColor, IndicatorView_dotColorActive, IndicatorView_dotRadiusLarge, IndicatorView_dotRadiusSmall and IndicatorView_dotSpacing. I keep the same defaults, the same getColor and getInt calls, and the recycle. I still need to confirm those five attribute names exist in the styleable and that their declared formats suit getColor and getInt. A test should inflate the view with distinct values for each attribute and check that each field receives its own value.